RankRadiusLayout refers to its corner-radius dimension through an R$dimen import that does not resolve against the resource class, so the widget probably fails to build. It should use the normal resource reference, keeping the margin_10 radius read from the application's resources.

Right now the constructor reads cornerRadius through ThemeApp.getInstance().getResources().getDimensionPixelSize(R$dimen.margin_10), with R$dimen imported directly from com.evmerel.theme. The generated resource class probably exposes its types as nested classes reached as R.dimen, so a top-level R$dimen import likely does not compile. I will import com.evmerel.theme.R and refer to R.dimen.margin_10.

The other option is to read the radius from this view's own context. I am avoiding it, because the comment says the radius comes from the application's resources, and I want the value and its source to stay as they are. Several other classes use the same R$ pattern, some against com.evmerel.theme.external.R or com.evmerel.theme.mine.R, and they need the same fix against their own module's R class. Each file should import the R of the package it already uses. A build check should confirm that the view compiles and that cornerRadius still equals margin_10.